Tapping a queued item in the queue listing doesn't always reopen the right screen. Photos for the four corner views land on the wrong photo slot, and queued additional-photo items never open the additional photos screen at all. Queued items should reliably take the user back to the exact screen and photo position they came from, so pending claims can be finished.

When a queued entry is tapped, the listing compares getScreenDetails() against fixed labels to set Const.indexPhoto. It also compares getStringClassName() against class-name strings to pick which activity to start. The matching uses exact, case-sensitive equals(). The corner labels are written as "Right Front Corner", "Right Rear Corner", "Left Rear Corner" and "Left Front Corner". The class-name check is spelled "AdditonalPhotos". The values stored with queued items probably use sentence case ("Right front corner" and so on) and the correctly spelled "AdditionalPhotos", though I still need to check where they are written. If so, those branches never match: the corner photos fall through without their intended index, and additional-photo entries never open AdditionalPhotos.

I could switch to equalsIgnoreCase or normalise the strings. But the cleaner fix is to make the literals match what is actually stored, and keep the exact comparison so the mapping stays explicit. "Front", "Rear" and "Model" already match, so they stay as they are. A test should queue one item for each of the six photo positions and check that indexPhoto goes 0 through 5 in order. It should also check that an AdditionalPhotos item starts the AdditionalPhotos activity. Other screens in this same change have related fixes: the last name is now stored under CUSTOMERLASTNAME, and help opens HelpScreen.